When adding someone to favourites from the chat screen fails on a network or JSON error, the failure is only printed to the log. The task gets null back, and the user sees no error or a generic one. The error should travel back as a response carrying the failure. The chat screen should report it through the session manager's normal error path, the same way the other follow screens do.

Right now `requestData` in ChatRequestTask wraps `PeopleApi.addFavoritePeople(userName, password, token)` in a try/catch. It prints any IOException or JSONException and returns null, so the real cause of the failure is lost before onPostExecute sees it. The failure branch then calls `getSessionManager().handleResponse(jsonResponse)`. The other call sites of `addFavoritePeople` in the follow tasks are moving to a contract where the API returns a response that carries the error, and the session manager's error entry point is `handleResponseError`. Once the API stops throwing checked exceptions, this try/catch no longer compiles and has to go, and the IOException and JSONException imports become unused.

I simply return the API result and route failures to `handleResponseError`. This matches FollowUserTask, FollowTask and ChatMessageUploadTask instead of keeping a local null-swallowing path. The response might probably still be null in some path, so I need to check that `handleResponseError` tolerates null. A test should check that a simulated network failure reaches `handleResponseError` with an error-carrying response, and that success still shows `add_blacklist_success`.